When a SimpleSocketServer client runs with keep-alive on and sends the same object twice after changing it, the agent side seems to get the old state on the second send. Each send should carry the object's current contents.

With keep-alive, the client probably reuses a single ObjectOutputStream across sends. Java serialization remembers every object it has already written on a stream. When the same ArrayList instance goes out again, the stream writes only a back-reference, and the receiving ObjectInputStream returns its cached copy from the first send. Changes made in between are lost. Without keep-alive, each send likely opens a fresh stream, so the problem only appears on long-lived connections.

The send path needs to clear that reference table before or after each write. Resetting the stream, instead of writing every object unshared, also drops references nested inside the object graph, which is what I want. The receiving side should then handle the resulting reset marker without trouble. The test uses an agent that echoes back a copy of the collection it received. Over one kept-alive connection it sends a list holding 7, adds 8, sends the same list again, and expects the echo to be 7 then 7, 8.